The renderer and the background effect call the background value "flip mode", even though it is an ARGB background colour where 0 means "use the blurred frame". The misleading name spreads from the renderer into the saver, the activity, the colour panel and the tests, and it makes the background code hard to follow. Everything that handles this value should call it a background colour, and rendering should not change.

In VideoRenderer, setFlipMode writes the value to effectFilter.flipMode and to the flipMode of both BlurPass sub-passes. Any non-zero value sets filterChain.flipped and re-applies the chain's scale. When drawing, a non-zero effectFilter.flipMode replaces the crop tex coords with the full 0..1 quad. BlurPass decodes the same int as ARGB for its background-colour uniform and sets the colour mix to 1 when it is non-zero. Nothing here flips anything. The int is a background colour, and EffectFilter's own doc comment already describes it that way. The name is simply wrong. I rename it to bgColor throughout: the EffectFilter field, the BlurPass field and setter, the renderer's public setter, and the comments. The behaviour stays exactly the same.

Every caller needs the new name. That includes onPositionSelected and the initial reset to 0 in VideoMainActivity, the saverParam handoff and the BgView constructor, VideoSaver's setup of its own EffectFilter, and the LookPanelsTest assertions. I leave filterChain.flipped and the reuse of saverParam.frameRate to carry the colour alone, because they reach outside this value. Both probably deserve a separate look. The tests should pin down two things. A non-zero swatch stores the colour in effectFilter.bgColor and sets filterChain.flipped. Deselecting the swatch returns bgColor to 0 and clears flipped.